The image export test relies on a public setter on ImageItem to point an item at its source package. That setter is not meant to be part of the class's surface, and nothing else in the program calls it. The test should still check that an image item exports through a task without depending on it.

The test builds an ImageItem around a shot file and calls setSource with a PackageBase over the input directory. It then checks that StitchExporter.exportImage copies the bytes of a.jpg over the shot. Probably nothing outside tests writes the source field through that setter, so it is going away. The test still needs the item bound to a source, because exportImage reads that field to find the package image. I set the private field "source" by reflection with setAccessible. The method then throws Exception, since getDeclaredField and set raise checked reflective exceptions. The other test files are moving the same way, using reflection to reach fields directly in place of their accessors.

I prefer reflection to a constructor overload or a package-private setter. Either of those would add exactly the surface I am trying to drop. The cost is that the field name becomes a string, so renaming the field would break the test only when it runs. The assertions stay the same: exportImage returns true and the shot holds {4, 5}.